The float-copy helper in BufferUtils is named copyJni, but it has no native code behind it: it copies floats in plain Java through a FloatBuffer view. The name misleads readers about what it does. The array-growth code here and in ArrayUtils also casts the result of Array.newInstance to Object[] twice. Both should read plainly, with behaviour unchanged.

The private copyJni helper takes a float array, a destination Buffer, a count and an offset. When the destination is a ByteBuffer, it duplicates and clears it, sets native byte order and takes a FloatBuffer view. The copy itself is ordinary Java. "Jni" implies a native call that isn't there, so I'm renaming it copyFloats, which says what it does. The method is private, so its only caller should be copyToBuffer. I'll search the project to be sure nothing else refers to the old name, even in comments. Since the names are the only thing changing, the position and limit handling in copyToBuffer stays as it is.

In the grow path inside BufferUtils, and in ArrayUtils.resizeObjectArray, the array is created with a nested cast, (Object[])((Object[])Array.newInstance(...)). One cast does the same job. The component type still comes from the existing array, so the result can still be cast back to the caller's array type. The grow size and the arraycopy don't change. Nothing here alters behaviour, so the existing tests are enough. Still, a test on copyToBuffer's limits (24 for a ByteBuffer and 6 for a FloatBuffer after copying 6 floats) would confirm the rename didn't break the call.